The Puja_L2 (puja details) screen sends no analytics today. We have no data on package "participate" clicks, details-banner impressions, the reviews section being seen, or the temple-details bottomsheet being opened and dismissed. Product needs these events, with the same property conventions the Puja_L1 events use: optional fields left out rather than sent empty, and store and tab details sent as JSON. The Puja_L1 events also still build JSON with the old in-house helpers. They should move to the kotlinx.serialization JSON types the rest of the analytics code uses, without changing what those events send.

Today the Puja_L1 tracker builds every nested JSON value through JsonObjectBuilder2 plus JsonFieldWriter.writeString and writeInt, then calls build(). Examples are the filter details parsed from "key:value" pairs, the store details inside the banner properties, and the scroll ELEMENT_DETAILS. It pulls toEventProperties from the old analytics package. The Puja_L2 screen has no tracker at all. Before I add one, I want the JSON layer on kotlinx.serialization so the new events and the existing ones share one set of types.

For the migration I'll use buildJsonObject with put, which maps one-to-one onto the writer calls. writeString becomes put(key, String), and writeInt becomes the Number overload of put, so from_position and to_position stay numeric. parseFilterDetails is public and returns JsonObject2. I'll alias kotlinx's JsonObject as JsonObject2 so that signature and its callers keep compiling, and import JsonObject plainly for new code. That is less churn than renaming every use. The blank-input behaviour must hold: blank input still gives an empty object, and keys that trim to empty are still skipped. toEventProperties comes from analytics4 now. It probably expects string values, so every eventParams merge will convert values with toString before the call. I need to confirm that against its signature and check that no caller relies on non-string values surviving.

For Puja_L2 I'll add a separate tracker class instead of growing the L1 one, because screen, section names and defaults differ throughout. Each event builds an ordered property map and calls tracker.trackWidget with ScreenName.PUJA_L2 and a Widget. A companion will hold two helpers. One builds store details from id and name. The other turns a comma-separated tab string into {"tabs": [...]}: it trims entries, drops blanks, and returns null when nothing is left, so TAB_DETAILS can be omitted rather than sent as an empty array. The events are a participate click, a banner impression, bottomsheet impression and dismiss, and a reviews impression.

The edge cases I care about are these. An empty storeDetails map omits STORE_DETAILS. In the banner impression, STORE_DETAILS needs a non-blank storeName, and a store id alone only fills STORE_ID. A blank selectedTab and a blank sourceLocation are omitted. In the banner impression, ELEMENT_NAME falls back to "Puja_details_banner" when the name is blank, but BANNER_NAME keeps the raw value, and DEEPLINK is put even when empty. Numbers are strings at the top level and numeric inside ELEMENT_DETAILS: position, package_price, review_count and average_rating. CART_VALUE uses the Double's own text, so 501.0 is sent as "501.0".

Other places still need a look. ScreenName.PUJA_L2 must exist, and so must the Widget values PACKAGE, BANNER, BOTTOMSHEET and REVIEWS. The same goes for the Action values CLICK and DISMISS, EventAction.CLOSED, and the EventProperty keys such as TAB_DETAILS, SELECTED_TAB, CART_VALUE, REVIEW_COUNT, AVERAGE_RATING and DISMISS_TYPE. The class comment says the L1 methods cast the tracker to CamAnalyticsTracker. I should check that AnalyticsTracker exposes trackWidget directly for the new class. The kotlinx serialization dependency also has to be available to this module.

Tests should pin these down. parseFilterDetails output must be identical for blank, normal and space-only-key inputs. The tab helper should turn " a, ,b ," into ["a","b"] and an all-comma string into null. For each L2 event I want to check the exact key set with optional inputs blank and with them filled. The string-versus-number split needs checking, including the "501.0" cart value. Finally, eventParams values must arrive as strings in the L1 events.